The main-structure building code calls engine methods named `a` and `b`, and a controller method named `c`. `a` does two unrelated jobs depending on its argument. Callers can't tell what each step does. The methods should have descriptive names, and behaviour should stay exactly the same.

Today `CtMainRequestClient` builds the engine, calls `engine.a(mContext)`, then `engine.b(json)` to get `nodeBundle`. Later it calls `engine.a(nodeBundle)` to produce the `MainStructure`, even when `rawValue` is null. The overloaded `a` is the worst part: setting up from a context and building the structure read identically. I'm renaming rather than adding comments or wrapper methods, so the meaning lives in the name at every call site. The new names are `loadLayout`, `parseNodeBundle` and `buildMainStructure`.

`loadLayout` must keep returning the engine, because `CtNativeRefreshSubscriber` chains it straight into `buildMainStructure`. Its `controller.c(result)` becomes `showMainStructure`. `GlobalNode.a` stays as it is for now. Every other caller of these methods, and any subclass, has to be updated too; the compiler should flag any I miss. A test should confirm the structure still builds with a null `rawValue` and through the chained call.